When device discovery is started more than once in a row, the 10-second BLE scan cap from an earlier run stays pending. It can fire during a later scan and stop it early, so locks that would have been found are missed. Each discovery run should get its own full scan window. A timeout left over from an earlier run must never cut short a newer one.

Right now the discovery path calls bleDeviceDiscoveryService.discoverDevices with the BLE devices from stratisLockCollection. It then posts an anonymous lambda to the main-looper handler that calls stopDiscovery after 10000 ms. Each lambda is a new object with no reference kept, so it can never be removed. If discovery is restarted, or the BLE service reports completion before the 10 seconds are up, the old callback still fires. It stops whatever scan is running then, which may be a fresh one that just began. Starting twice stacks two timers, and the first one to fire cuts short the second run.

The fix is to hold the stop action in a single Runnable field. That way the handler can cancel it by identity: removeCallbacks first, then post it again, so only one timeout is pending at a time. I also want to cancel it in handleServiceCompletion when the completing service is the BLE one, checked by reference (===). Then a finished scan leaves no stray stopDiscovery behind. I'm not using handler.removeCallbacksAndMessages(null), because it would clear anything else posted on this handler. Tests should check two things. A restart within the window should extend the stop to a full 10 seconds after the latest start. BLE completion should cancel the pending stop, so stopDiscovery is not called later.